The follow list screen and several sibling list screens built on the refresh-paging base classes no longer build cleanly. The way they supply their layout, call the model's star flag and suppress the static-field-leak lint warning no longer match what the base classes and models expect. They should build again without any change to how the lists behave.

MyFollowListActivity supplies its layout by overriding a Kotlin property, mLayoutResId, with a getter. RefreshPagingBaseActivity probably now asks subclasses for the layout through a method instead, and the property override no longer matches anything. MyFanListActivity and WithdrawRecordListActivity have the same mismatch, so I'll override getMLayoutResId in each and keep R.layout.common_activity_refresh_paging_list as the returned layout. The mapping code calls it.isStar() on GetMyAttentionModel. That call only compiles against a method, so the model probably now exposes isStar as a Kotlin property, and I'll read it as one. The when block keeps its mapping: 0 is USER, 1 is STAR, anything else is TRAINEE.

On each anonymous AsyncTask I'll use Kotlin's built-in @Suppress("StaticFieldLeak") in place of @SuppressLint. The same change goes into the other screens and adapters that use these tasks, so they all suppress the warning the same way. Lint should still honour @Suppress, but that needs a check. Any import of SuppressLint that becomes unused should go. A test should confirm that each screen inflates the shared layout and that the follow list maps 0, 1 and an unexpected value to the right roles.